The "account" secret command (kind 22) currently only refreshes the account session, so a tester or user cannot see which account the launcher is signed in to, and cannot sign out from there. When signed in, running the command should show the signed-in account in its usual signed-in dialog, with a working Sign out. When nobody is signed in, it should keep reading the session again as it does today.

Today RepositoryTask handles kind 22 by building an AccountSession from helper.preferences and calling refresh(true). Nothing is shown, so the command is useless for checking or clearing the signed-in state. I plan to build an AccountController on the same preferences and ask it for currentAccount(). If that returns null, I fall back to the existing refresh path, so the signed-out behaviour does not change. If an account comes back, I switch to Dispatchers.Main, because the task probably runs off the main thread and dialogs must be built there. Then I build an AlertDialogHost and let DialogActionLambda2 with action 11 fill in the signed-in dialog. I show it through DialogPresenter, scoped with PreviewTag.scopeOf(helper.activity). Reusing the existing signed-in dialog action, rather than writing a new dialog, keeps the title and the Sign out wiring the same as the real account UI. That action probably owns the sign-out logic through the controller I pass in. Signed out, the refresh still runs, but the sign-in service can't do a real sign-in here, so the state stays signed out. The doc comment should say this.

A Robolectric test should seed a stored user id and run "/account" through home's search, then confirm. It should check that the new dialog's title is the "signed in as" string and that the negative button reads Sign out. Clicking that button should remove the user id. Running the command again should then record the refresh timestamp and show no further dialog.